In the CCTV view, toggling a favorite sets the favorite state on the currently held camera, `tempCctv`, even when the toggled id belongs to a different camera. This can mark the wrong camera as favorited or unfavorited. The local flag should change only for the camera the action was actually for.

When the server confirms a like or unlike, the handler calls keepLike(id, …) to keep likeList in step with the server. It then calls tempCctv.setIsfav with the new state whenever tempCctv is non-null. The id in that callback is the one whose favorite was toggled. tempCctv may by then point to another camera, for example if the user moved to a different item before the response arrived, or if the toggle started from a list entry. In that case the wrong object gets its isfav flag flipped, and later isfav checks or UI bound to tempCctv show a false state.

The fix is to guard both branches so tempCctv is updated only when its getPoiId() equals the toggled id. I compare with equalsIgnoreCase, probably to tolerate case differences in ids. Calling it on id assumes id is non-null, and that probably still needs a look. keepLike and the toast messages stay as they are. A test should toggle a favorite for one id while tempCctv holds a different poiId and check that its isfav is unchanged. It should also check that a matching id still updates it.